With the error report mode set to show only the first error, the compiler window does not reliably jump to the first error of a build. Also, when starting a compile or a run fails with an exception, the window stays stuck in a busy state: Compile and Run stay disabled and Abort stays enabled until the window is reopened. The window should show the first error in that mode, recover cleanly after a failed compile or run, and update its controls safely when a run ends.

In report mode 0 the error handler shows an error only when `errors.size() == 0`. That check is meant to mean "this is the first error", but it probably fails because the error is already in `errors` by the time this code runs, so nothing is ever shown. I will track the shown error in a separate `lastError` field instead. It starts as null, is set to `err` after the `invokeLater` is queued, and is reset to null where `errors.setSize(0)` clears the list. Then each new compile shows its first error again, and later errors in the same run are skipped.

The compile thread catches exceptions and shows them, but it never calls `compilationDone`, so the window stays in its busy state. I will call `compilationDone(false)` in that catch block. The run thread has the same problem. If an exception replaces `runDone`, `mode` stays at its running value and the buttons stay locked. In that catch I set `mode = IDLE` while synchronized on the frame, and I queue the button reset on the event thread. I do not call `runDone`, because there is no exit code to report in its message.

`runDone` is called from the worker thread, yet it touches Swing components directly. I will make it `synchronized`, as the catch block is, so that `mode` is written under the same lock. The button and message updates move into an `invokeLater`, with `result` copied into a final local. A test should check three things: mode 0 shows the first error of each compile, a compile that throws leaves Compile usable, and a run that throws returns the frame to IDLE with the buttons re-enabled.